In the bottom time-selection dialog, tapping the mode button that is already active re-runs the switch and resets the user's current picks. Also, when the stored year matches no option, the year wheel shows the first year while the dialog still holds the old, unmatched year, so the value used later disagrees with what is on screen. Tapping the active mode should do nothing, and the held year should always match the year the wheel shows.

Each of the two mode buttons' click listeners sets selectType to its own value, 1 or 2, and always calls setBtnTwo, even when that mode is already active. setBtnTwo probably rebuilds the button state and possibly the wheels, which I still need to confirm, so a repeated tap on the active mode redoes work for nothing and can disturb what the user has chosen. I am wrapping each body in a check that selectType differs from the tapped value. That is simpler than making setBtnTwo idempotent and keeps the instrumentation enter/exit calls where they are.

For the year wheel, selectYear starts at 0 and changes only when an entry in mOptionsItems matches yearTag. With no match the wheel lands on index 0, but yearTag keeps its stale value until the user scrolls, and anything that reads yearTag in the meantime sees a year that is not displayed. The fix is to set yearTag from mOptionsItems.get(selectYear) right before setting the adapter. When a match exists this assigns the same value, so nothing changes. The get assumes mOptionsItems is not empty, which setCurrentItem(0) already assumes. The comment needs updating too. Tests should check that tapping the active mode leaves the selection unchanged, and that an unmatched yearTag comes out equal to the first option.